The photo pagers in the photo-show activity and the selected-picture preview fragment each copy the page position into a separate local only so their image-loading callbacks can use it. This adds noise with no purpose. Both should read the position directly, with behaviour unchanged.

In instantiate-style page setup, when bitmaps[position] is null, the code copies position into a final local, index, then builds the URI from it. The anonymous SimpleImageLoadingListener uses index to store the loaded bitmap in bitmaps and to pass it to initPic2 when loading fails. The alias exists only so the anonymous class can capture the value. If position can be captured directly, either because it is effectively final or because the parameter is already declared final, the alias is redundant. I still need to confirm this for each method signature, since neither method body reassigns position. I'll use position directly in the URI lookup, the cache write and the retry call.

The same pattern sits in SelectPicturePreviewFragment, so I'll change both together to keep them consistent. Capture copies the value either way, so the cache slot and the retry index stay identical. The single 500x500 retry without a failure handler is also unchanged. A test should check that a loaded page caches its bitmap at its own position and that a failed load retries with that same position.